The shared test helpers need to let tests reach the web page and drive the WebView client with ease. Today, a test that waits for the cached config can inspect the window or UI before the config has been applied. Several new test suites need to start on the web page and hand fake page requests to the WebView client. Each of them now repeats the same setup.

Today awaitConfig only waits for "cached_config_json" to appear in prefs. It uses await, which idles the main looper in 20 ms steps until the condition holds. That tells me the config was stored, but the doc comment promises it is also applied. Compose recomposition and window updates can still be pending at that point. So a test that checks status bar colour, orientation or FLAG_SECURE right after awaitConfig can race. I turn awaitConfig into a block body that calls waitForIdle after the await. I do this in the helper rather than in each caller, so every existing caller gets the fix. The window test that skips the gate repeats the await and waitForIdle pair by hand.

The web page and offline suites need the same start: launch, pass the gate, wait for config, skip the splash. I fold this into openWebPage, which returns the scenario so tests can use onActivity on it. Offline tests also need to call onReceivedError with a main-frame or sub-resource request. For that I add pageRequest, a small WebResourceRequest built from a url and a mainFrame flag. It defaults to a main-frame GET with no headers. Tests should pin down that a sub-resource error leaves the offline card hidden and a main-frame error shows it.